The shared Rx helpers and the user-list adapter used by the chat screens are changing shape. The dispose helper is moving to a receiver-style call, the adapter's click streams are exposed differently, and the chat-open result now carries a plain pair. The create-chat presenter, and the chat users management presenter, still use the old forms and will not compile against the new ones. They need to follow the new APIs with no change in behaviour. Search cancellation, single-tap chat opening, analytics and the group and open-chats buttons should all work as before.

Today `CreateChatPresenter` cancels the in-flight user search by calling `safeDispose(searchDisposable)`. It does this before each new query and again on detach. `ChatUsersManagementPresenter` does the same with `usersDisposable`. The presenter reads `adapter.clicks`, `adapter.newGroupClicks` and `adapter.openChatsClicks` as properties. It also checks `wrappedResponse.first()` to decide whether a direct chat already existed. The other pieces are changing in step with this. The dispose helper probably becomes an extension that is called on the disposable itself. The adapter probably exposes its streams through `getClicks()`, `getNewGroupClicks()` and `getOpenChatsClicks()` functions. The result of `openUserChat` probably becomes a pair whose `first` is a property. So the call sites need to follow: `searchDisposable.safeDispose()`, the explicit getter calls, and `wrappedResponse.first`.

I could keep the old free-function helper as a shim so that callers stay untouched. I would rather not leave two ways to do the same thing, so I update every caller directly. This includes the users management presenter, and probably other callers I still need to search for. One edge case matters here. These disposables may be null before the first search runs. I need to confirm that the new helper accepts a nullable receiver, so that the calls at the first query and at detach stay harmless.

The logic itself must not move. The previous search is dropped before the new one starts. `switchMap` still keeps only the latest tap. `trackChatCreated` with `ChatType.DIRECT` fires only when `first` is false. Tests should pin down a few things. A slower earlier query must not overwrite the list for a later one. Reopening an existing direct chat must not be tracked as creation. The new-group and open-chats clicks must still reach their handlers. Detaching before any search has run must not fail.